The report drawing code is cluttered with casts whenever it touches the ticket dialog's drawing state. Each time a band is drawn, density, dot and dash are cast to float arrays, and the canvas is cast to Canvas before every fill or line call. The same cast pattern repeats across the page renderers. This hides intent, makes a wrong type show up only when printing runs rather than at build time, and forces an extra import everywhere. The drawing code should use the dialog's canvas and pattern arrays directly, with rendered output exactly as before.

Right now `drawBand` in `ReportLayout` starts by casting `ticket.density`, `ticket.dot` and `ticket.dash` to `float[]`. Every background fill and every border or rule line then goes through `((Canvas) ticket.canvas)`. The renderers that extend `ReportLayout` (`PageLayout`, `ContinuousPageRenderer`, `SinglePageRenderer`) do the same cast to clear the page with `drawColor(-1)`. The casts suggest these `TicketDialog` fields are declared with a loose type, probably `Object`. That means every consumer has to restate what the fields actually hold.

The root of the problem is in `TicketDialog`, not in the drawing code. As long as those fields stay loosely typed, the casts are needed. A wrong assignment would only show up as a `ClassCastException` in the middle of rendering a report. So I want `canvas` declared as `Canvas` and the three pattern fields declared as `float[]` in `TicketDialog`. Once that holds, the casts become redundant and can go. The `android.graphics.Canvas` import also becomes unused in the layout and renderer files, because they no longer name the type. `Paint`, `Rect`, `DashPathEffect` and `Bitmap` are still used, so those imports stay.

I considered a smaller option: a typed accessor on `TicketDialog`, or a local `Canvas` variable at the top of `drawBand` that is cast once. That would cut the noise inside `ReportLayout`. But the other renderers would still each need their own cast, and the field would stay loosely typed for everything else that reads it. Fixing the declaration removes the cause once, for every caller. It also lets the compiler check both assignments and reads.

Behaviour should not change. `drawRect` and `drawLine` are called with the same rectangles, coordinates and paints, and the page is still cleared to white before the first band. A null canvas still fails on the call, as it did before. Two things still need checking. First, I need to look at how `TicketDialog` fills these fields, in its constructor and anywhere else. If some path stores a different object type, or wraps the arrays, it will now fail to compile. I'd rather find that at compile time than at print time. Second, I need to find every other reader of these fields. There are probably more that I haven't touched yet, and they either keep redundant casts or need the same cleanup.

Beyond the three renderers, I will search the project for any other casts on `.canvas`, `.density`, `.dot` and `.dash`. I'll tidy those at the same time so the typing stays consistent and no stale `Canvas` imports are left behind. If an external caller relies on assigning something other than a `Canvas` or `float[]`, that is a real design question. I would look at it rather than loosen the types again.

For verification, a render-equivalence check fits best. Build a small report template with a header band, bordered cells (some with background colour, some with partial borders on top, bottom, left and right) and a vertical and a horizontal rule. Render it through `SinglePageRenderer`, and through the paged and continuous paths. Compare the resulting bitmaps pixel by pixel with output captured before the change. The test should also pin down that the page background is white and that the band heights returned by `drawBand` are unchanged. The rule lines use the dot and dash arrays, so dashed and dotted rules should be part of the fixture.